A download client keeps the server address and port chosen by its constructor only until another client is created. Creating a client for a different area, even one whose server cannot be reached, quietly points every existing client at that area. A request whose server cannot be set up is still sent to whichever server was set last. Each client should stay on its own server, and a download that cannot be carried out should be reported as a failure.

Right now `DownloadClientImpl` holds `serverIp` and `port` as static fields, so the three-argument constructor overwrites them for every instance and thread. The methods that take the request as a string make things worse. One builds a new `DownloadClientImpl` and throws it away, only to set those statics. The other catches `AlmeviaPluginException` from the constructor, prints it, and goes on to call `downloadService` against whatever address was left behind. I plan to make the two fields per instance. Those string-request methods will then run `downloadService` and `selectFileIdService` on the instance they just built, and a construction failure will be rethrown so nothing is downloaded. I considered keeping the statics and just tidying the call sites, but that cannot work: two clients for different areas would still share one address. The no-argument constructor will set no server at all, and its string-taking methods pick the server from the request.

The tests need to pin this down. I will add a test that builds a client for area "98" and then tries to construct one for "97" while that area is unreachable. The helper for making area 97 unreachable still needs a look. The "98" client must then finish a download through the `JSONObject` overload with result "0". In the failure test, I will also send a string request, with opeSys "99710640000" and opeType "T01207", for an uploaded file into an output folder that does not exist. It should give a null `getOpeResult()`, so a failed write is never reported as success.